Every test data helper repeats the same code to open a JSON resource, read it as UTF-8 and feed it to the store. They wrap IO errors differently and fail obscurely when a file is missing. Loading a fixture should take one consistent call.

Today `BasedataTestData.load()` resets the `Host`, opens "basedata.json" with `getResourceAsStream` relative to its own class, reads it with `IOUtils.toString` as UTF-8, and passes it to `Store.get().loadJson`, turning any `IOException` into `IllegalStateException`. The same few lines exist in the bizdata, verify, homepage, cloudcolla and payroll-list helpers. Some of those throw `UncheckedIOException` instead, and one test declares `IOException`. A missing file gives a null stream, so the failure never says which resource was wanted. I'd rather put one loader on `Store`, which already owns `loadJson`, than add a utility class per package.

The loader takes the anchor class plus the name and resolves the name the way `Class.getResourceAsStream` does. Plain names stay package-relative, and "/cloudcolla.json" reaches the classpath root that the classloader lookup used before. Every helper and the payroll test switch over, and their IO and commons-io imports go. A test should confirm that both path forms load, and that a missing resource fails with its name in the message.